When a product is picked in add-device mode, the search screen returns it under "deviceStorage" on one path and under "ProtocolInfo" on the paths where protocol 1007 is involved. Every caller has to check both keys. The chosen product should come back under one consistent key, "deviceStorage", on every path.

In ProductSearchActivity the add-device branch puts the selected product into the result intent as "deviceStorage". The two paths further down, which return productList.get(selectIndex) once a protocol download finishes, use "ProtocolInfo" instead. A comment in the code even says the caller has to check both keys. That is the root of the problem: the extra's name depends on which path ran, not on what is returned. The same object goes back either way, so unifying the key changes nothing about the data. I choose "deviceStorage" because the direct path already uses it and the value is a DeviceStorage. I also update the comment so it no longer claims the keys differ. Callers that read "ProtocolInfo" probably need a look, because they will stop receiving anything under that name.

A test should pin down the download path. It should start in add-device mode with 993.xml deleted from the download directory, so the protocol file has to be fetched. It should wait for the list to show two products plus the footer, click the first product, and wait until the activity is finishing. Then it should read the result intent's "deviceStorage" parcelable and assert that its protocol is 2451. That confirms the path that used to return "ProtocolInfo" now uses the shared key.